The kind-dispatching mapper in the unnamed package cannot be handed straight to RxJava operators because it implements an app-local two-argument function interface instead of RxJava's mapping function. Every case also reads a static from an unrelated screen (splash, discover tab, search tab, user center, phone verification, SMS code) and then discards the value. That ties a small utility to half the UI layer. It should work directly as an RxJava function and depend on none of those UI classes. For every kind, results and casting behaviour must stay exactly as they are.

Right now the mapper holds a `kind` and a `payload`. The switch casts the payload to whichever callback type that kind expects, such as SplashLaunchFunction, SwitchFunction, DiscoverTabCallback, the ProcessorFunction variants or VerifyPhoneStep. It invokes the callback with `acc` and yields the result cast to StreamSource, Boolean, String, SearchRoute or Long. Before invoking, almost every case also reads a static and stores it in a local that is never used: SplashActivity.launched, TabDiscoverSupportFragment.defaultIndex, TabSearchFragment.delegatedProperties, UserCenterNavFragment.delegatedProperties, VerifyPhoneNavFragment.defaultNavType or VerifySmsCodeNavFragment.verifyHelper. A comment in case 0 already says these reads have no effect on the result. They are the only reason the file imports those fragments and the activity.

The shape of the class points to where it is used. It takes one input and returns one output, and the comment describes a single apply method. That is an RxJava `Function<T, R>`, not a Function2. I am switching the implemented interface to `io.reactivex.functions.Function<Object, Object>`. The type parameters have to be Object on both sides because the return type differs by kind: Boolean for some kinds, StreamSource, String or SearchRoute for others, and Long for the default. A generic per-kind type is not possible with one class. I also considered keeping Function2 and wrapping instances in a lambda at each call site. That spreads adapter noise around and keeps the wrong abstraction in place, so I am not doing it. The apply method has to conform to RxJava's signature, which allows throwing Exception. That fits, since the body only invokes callbacks and casts.

Dropping the dead static reads is the other half. The one thing they might have done is force class initialization of those UI classes the first time a given kind ran. I need to check that nothing depends on, say, SplashActivity or VerifySmsCodeNavFragment being initialized as a side effect of this mapper. That would be fragile anyway, but I will confirm it rather than assume. Once those reads go, the imports for SplashActivity, TabDiscoverSupportFragment, UserCenterNavFragment, VerifyPhoneNavFragment and VerifySmsCodeNavFragment go with them. I will also look at cases 9 and 10 in the middle of the switch to make sure they carry no leftover reads of the same kind.

The behaviour that has to stay identical is specific. Kind 1 invokes its SwitchFunction but ignores the result and always yields Boolean.TRUE. Kinds 0 and 2 share the same handling. The default branch covers every kind from 24 up and casts to Long. A payload of the wrong type still throws ClassCastException inside apply. I am keeping these exactly and only rewording the class comment to say it is an RxJava Function.

Outside this file, every place that constructs MappingFunction3 or passes it somewhere expecting Function2 needs a look. Those call sites probably now feed it to map or flatMap directly. If Function2 ends up with no other implementors, it may be removable later. The neighbouring cleanup moves IntermediateJumpEmptyActivity off IntentExtras and onto IntentCompat, and this change follows the same direction of leaning on standard library types.

Tests should build a mapper for a representative kind from each callback family and confirm that the wrapped callback's result passes through unchanged. Kind 1 should return TRUE even when the callback returns something else. A kind of 24 or higher should yield a Long. A mismatched payload should raise ClassCastException. One test should also run the mapper inside an Observable.map to show it plugs into RxJava directly.